When the master stock file download or write fails, the app still saves the server's last-modified time. Later checks then treat the file as current and never fetch it again. The time should be saved only after a successful write, so a failed download is retried on the next check.

In StockDetailA, when masterServerLastModified is newer than masterLastModified, the code first updates masterLastModified and commits it under KEY_MASTER_LAST_MODIFY, and only then calls mp.masterFileWrite. That call returns nothing, and the write swallows its own exceptions. If the write fails, the stored time already matches the server, so every later comparison takes the else branch and the broken file stays. The same pattern is in IntroA and SettingA. The fix is to have masterFileWrite return a boolean and to commit the time only when it returns true. It also matters that a partly written file gets deleted on failure, so a truncated zip is not parsed later.

I considered leaving the order as it is and rolling the preference back on failure. But the helper reports nothing, and rolling back after committing is clumsier than committing last. setMaster() still runs either way, which probably lets an existing local file load. A test should make the write fail, for example by putting a directory where the zip goes, and then check that KEY_MASTER_LAST_MODIFY is still 0.